On the trail museum (museum 11), the exhibition screen gives visitors no way to leave feedback about the exhibition they are viewing. The outdoor exhibit screens already have a feedback form. Visitors should be able to open that same form from the exhibition's toolbar menu, already targeted at the shown exhibition. Other museums should see no new menu entry.

Right now Exhibition's onResume only finishes when exhibitionBean is null, and nothing in this class adds anything to the options menu. The base tab activity probably populates its own items, such as a news entry, through onCreateOptionsMenu. The feedback screen, Outdoor_FeedbackExhibit, already exists and takes an id, an exhibit_id and an isExhibition flag, so the gap is only an entry point. I'll override onCreateOptionsMenu and call super first, so the inherited items stay. Then, only when getMuseum() is 11 and exhibitionBean is non-null, I add a localized "Feedback" item. I attach the intent directly with setIntent rather than handling a click in onOptionsItemSelected, which keeps this small. The exhibit id goes in as a String because the feedback screen reads it with getStringExtra. The null guard matters because onResume finishes the activity when the bean is missing, and the menu may still be built before that happens.

A test should open a non-trail exhibition and confirm there is no extra item. It should then open museum 11 and check that the item's title is "Feedback" and that invoking it starts an intent whose exhibit_id matches the exhibition. Ideally it also drives the feedback form end to end: a missing name gives the error dialog, a filled-in name gives "Successfully sent", and reopening the form lists the submitted entry.